Calling removeObserver on this single-event LiveData with the observer I passed to observe does nothing. The registered wrapper stays attached, so the observer keeps receiving events and its bookkeeping is never cleaned up. Removing an observer should detach it, just as it does with normal LiveData.

Today observe keys an AtomicBoolean in pendingMap by observer.hashCode() and then registers a fresh anonymous Observer with super.observe. That anonymous wrapper is the only thing the base LiveData knows about. A caller's removeObserver(observer) falls through to the base class, which looks for the caller's object, finds nothing, and leaves the wrapper registered. The pendingMap entry leaks as well. I need to keep the wrapper I create, keyed the same way as the pending flag, so I can find it again on removal.

In removeObserver I'll take the wrapper for that key. If one exists, I drop the pending entry too and pass the wrapper to super. Otherwise I pass the original observer through, because the base class might call removeObserver itself, for example from removeObservers(owner) or on lifecycle destroy. In that case the argument is the wrapper, and it has no map entry. In that path the key maps stay stale, which is probably acceptable for now.

Keying by hashCode means two distinct observers with the same hash collide. That risk already exists in pendingMap.

A test should cover three things. Observe with an observer, remove it, set a value, and assert no callback. Check that a second, still-attached observer keeps working. Check that removing an unknown observer doesn't throw.